The tech-info screen's mapper no longer fits the shared secret-screen row components. The base view binding item is now generic and the secret row classes expose different constructor parameter names, so the mapper and its interface no longer compile against them. Please bring the tech-info mapping in line with the current row API. The screen must come out exactly as it does today: category headers emphasized, the actions header not, the same informative, changeable, AB-group and remote-config rows, and the same action rows in the same order, with share and trash icons unrotated.

Today `TechInfoMapperImpl.toViewItems` builds an `ArrayList<ViewBindingItem>`. For each category it adds a `SecretHeaderItem` with `isApp = true`, then maps the items. `Changeable` becomes a `ChangeableSettingItem` with `name`/`value`, `Informative` becomes a `SecretCellItem`, and the AB-group special id becomes a `SecretAbGroupItem`. The remote-settings special id becomes a "Remote config status" cell when the payload casts to `RemoteConfigSource`. After all categories it appends an actions block: a non-emphasized header and then a fixed sequence of `SecretCellNavigatableItem` rows. The share and delete rows among them pass `iconSecondRes` and `iconRotation = 0f`.

The item API underneath has moved on. `ViewBindingItem` now takes a type parameter, so a raw `ArrayList<ViewBindingItem>` no longer type-checks. The secret rows probably use a naming scheme with a `TW` suffix for text-wrapper fields: `labelTW`, `valueTW`, `nameTW`, `descriptionTW`. The header flag is now called `isEmphasized` instead of `isApp`, the navigatable row's extra icon is `iconResId` with `rotation`, and the AB group class is spelled `SecretABGroupItem`. The mapper has to follow all of this.

I'll use a star projection, `ViewBindingItem<*>`, for the list type and for the return type in both `TechInfoMapper` and the implementation. The list mixes headers, cells, changeable settings and AB-group rows, which probably bind different view-binding types, so no single concrete argument fits. An upper bound like `out ViewBinding` might also work, but `<*>` is the least commitment and keeps `result.addAll(actionItems)` trivial. I don't want a compatibility wrapper or an old-name overload on the item side. That would leave two vocabularies for the same rows, and this mapper is a straightforward caller that can simply switch to the new names.

Meaning has to stay put through the renames. `isApp = true` on category headers maps to `isEmphasized = true`, and the actions header stays `false`. `Changeable` keeps `navCmd` and `isChecked` and passes its value as `descriptionTW`. I'm assuming that slot renders where `value` did, which is worth a glance at `ChangeableSettingItem`'s layout. `iconSecondRes` becomes `iconResId` with the same drawables, and `iconRotation = 0f` becomes `rotation = 0f`. The navigation rows keep passing neither argument and so still rely on the defaults; I should check that those defaults didn't change meaning with the rename. The mapNotNull behaviour stays unchanged: unknown special ids and foreign payloads still drop out, and a malformed AB group still throws from `toInt()`.

Beyond this file, the `TechInfoMapper` interface signature must change in step. Anything that consumes `toViewItems`, such as the view model or adapter feeding the list, probably declares `ArrayList<ViewBindingItem>` too and will need the star-projected type. Other mappers that build secret rows will hit the same renames, so a project-wide search for the old parameter names and `SecretAbGroupItem` is worthwhile before calling it done.

A test should pin down the output for a representative `TechInfo`. It should check the header count and emphasis per category, the values carried by informative and changeable rows, and the AB group parsed to an int. It should confirm that the remote-settings row appears only with a `RemoteConfigSource` payload and that unknown special ids are skipped. It should also check that the actions block comes last, in its fixed order, with `ic_share`/`ic_trash_can` and zero rotation on exactly the share and delete rows.